The appflow classes get their Debug channel through a lazily cached Class field and a hand-written Class.forName helper that carries each class's fully qualified name as a string literal. This is verbose, copied from class to class, and breaks silently if a class is renamed or moved. Each Debug channel should be keyed on the class directly, with no per-class lookup helper.

In PortalSessionImpl the static debug field calls Debug.getInstance with a conditional on a package-private static portalSessionImplClass. When that is null, it assigns the result of classForName("com.bea.portal.appflow.internal.PortalSessionImpl"). The helper turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. Loading a class by its own name from its own initializer can't fail in practice, so the cache field and the helper only add noise. A hard-coded string also goes stale without notice if the class is renamed. The class literal PortalSessionImpl.class gives the same Class object and is checked by the compiler, so I'm using it and dropping both the field and classForName.

The same pattern appears in the processor classes, such as AbstractPortalProcessor, EditProcessor, GroupProcessor and EncoderDecoder, so I'm changing them together. EditProcessor and others extend AbstractPortalProcessor and each declares its own classForName. Before I delete the base copy, I need to check that no subclass or other caller in the package still relies on the inherited helper or on these package-private fields. Serialization of PortalSessionImpl should not change, since the removed field was static. A simple test is enough: each class initializes, and its debug channel is keyed by that same class.